DmProjekt, like several other classes, still casts the result of Lookup.getDefault().lookup(IVersionHandler.class) to IVersionHandler. The generic lookup already returns that type, so the casts only add noise and "redundant cast" warnings. Remove them so the code reads cleanly and the compiler output shows real problems. Behaviour must not change.

In DmProjekt there are three places where I get the version handler: the terminal-file conversion check that calls checkConversion(projDirectory), the pre-save step that sets the Dorvavik version on the project root, and a later block that works out projectDirectoryPath. Each one does (IVersionHandler) Lookup.getDefault().lookup(IVersionHandler.class). Lookup.lookup is generic over its Class argument, so it already returns IVersionHandler. The cast is redundant and only produces warnings. Dropping it leaves the same bytecode semantics. A null return would still behave as before, because a cast of null never threw and the next method call dereferences it either way.

I am not introducing a cached field or a helper for the lookup. That would be a refactor beyond what is asked, and it could change when the lookup is resolved. The same cleanup applies elsewhere: the Project cast in SaveProjectsDlg's model access, and the DSThemeProperties casts in DependencyHandlerImpl. There the unused import also has to go. No new test is needed. A clean compile with no redundant-cast warnings is what confirms the change.